The resend countdown for verification codes is a hard-coded 60 seconds, written separately in several screens: course package, course, balance and VIP. Changing the wait means editing each one and risks screens drifting apart. The resend interval should be set in one place and applied everywhere.

In CoursePackageActivity the resend button starts a CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Each tick writes the remaining whole seconds plus "s后重发" into getCodeTV. The same literal turns up as 60000 in CourseActivity and MyVipActivity, and as 60 * 1000 in BalanceActivity. Because the duration lives as a bare number in each screen, nothing keeps them in step. I'll add a seconds value, VCODE_TIME, to the shared app constants class BC and build each timer from BC.VCODE_TIME * 1000. I keep it in seconds, not milliseconds, because the label already shows seconds.

CoursePackageActivity, BalanceActivity and MyVipActivity each need the BC import. CourseActivity probably has access to BC already, but I should check. The cancel-before-restart guard and the tick interval stay as they are. If VCODE_TIME is 60, a test should confirm the timer duration is still 60000 ms and that the first label reads one second under the full count, since the remaining milliseconds are cut to whole seconds.